The phone's location request for the band's weather push goes out over plain HTTP. It should use HTTPS instead, so that the phone's position is not sent unencrypted on its way to the location service every time the band asks for weather.

Right now getDefaultOption() builds an AMapLocationClientOption and, among the other optional settings, calls the static AMapLocationClientOption.setLocationProtocol with AMapLocationProtocol.HTTP. The Javadoc above it already warns that the setter is static, so that choice applies to every client, not only this option object. The fix is to pass HTTPS there and update the comment to say HTTPS. Since the setter is static, changing this one call covers every location client in the app. A per-client setting would not have this reach, and I don't have one anyway. The other settings, such as setOnceLocationLatest(false) and setSensorEnable(false), stay as they are.

The weather push test should check this after the band connects and the location request has gone out. A freshly made AMapLocationClientOption should then report HTTPS from getLocationProtocol(). Building a new option object in the test shows that the protocol really is global and not stored on the object getDefaultOption returns.